The song list screen no longer builds against its collaborators. The song provider, the local song scanner, the shared dialog and ad handlers, the popup listener setters and the tinted image view now expose plain objects, properties and methods instead of the old `instance` and Java-style accessors. Separately, code outside the fragment needs to reach the current folder, the selected song, the list adapter and the operation popup and its items. Screens that reuse this list need a way to adjust its views, such as hiding the close button. The fragment should build again, keep its current behaviour, and be usable in both of these ways.

Today `SongListFragment` is a final class. Its folder, adapter, operation popup and operation items are all private, so nothing outside it can read them. It also has no notion of a "current" song chosen for an operation. When the view is created it runs `initArguments`, `initRecycleView`, `setupClickListeners` and `initAdditional`, and nothing in that sequence lets a variant screen change the layout. The song-loading `when` reads the provider's list properties and `LocalSongScanner.getInstance()`. The teardown, dialog and popup code uses `.instance` singletons, `setOnItemChildClickListener(...)` and `isTintable` on `TintSetImageView`. Those APIs have moved. `SongListProvider` now has explicit `getAllSimpleSongs()`, `getRecentSimpleSongs()` and `getFavoriteSimpleSongs()` that return non-null `List<SimpleSong>`. The scanner is reached through an `instance` property. `SleepTimerPopupManager` already passes plain objects like `SongItemClickListener` and assigns `onItemChildClickListener` as a property, and the fragment should follow suit.

I don't want to redesign the fragment. I only want to open it up and fix the call sites. I make the class `open` and add two open hooks, `setupViews` and `hideCloseButton`. `hideCloseButton` is empty by default, so the base screen behaves exactly as before and a subclass can hide the close button without touching `onViewCreated`. I call `setupViews` after `setupClickListeners` and before `initAdditional`. That way an override that hides the close button runs after its click listener is wired, so the listener doesn't undo what the override did.

For outside access, I expose the folder through a read-only `folderItem` and a `getFolder()`, and add a public `song` with `getCurrentInfo` and `setCurrentInfo`. An operation handler can then record which song it is acting on, and something like `FolderItemClickListener2`, which takes a folder and a song, can be fed from the fragment. The adapter becomes `internal` rather than private. `getOperationPopup` and `getOperationItems` return the existing fields. `setFavorite` simply forwards to `buildOperationMenu`, so the favourite toggle reuses the existing menu building instead of a second copy. The backing `folder` stays private, so outside code cannot replace it. I need to make sure the new `get`/`set` names don't clash with the JVM accessors Kotlin generates for `song` and `folderItem`. `getSong` and `getFolderItem` differ from `getCurrentInfo` and `getFolder`, and a private `folder` has no generated getter, so they are fine.

The rest are mechanical call-site fixes. The scroll listener still posts an empty `FlagPair` when `dy > 10` and a `FlagPair` with `true` when `dy < -1`, now passing `true` positionally. The ad teardown still clears the handlers before destroying each banner, now using `IgnoreNativeBannerAd` directly, with the same cast it already needed. The delete dialog's negative button uses `DismissDialogAction` as an object. Data types 771, 776 and 777 call the provider methods. 775 goes through `LocalSongScanner.instance`. Because the provider now returns non-null lists, those branches line up with the `map { it.simple }` branches. An unlisted data type still yields the empty list.

Other callers of the old provider properties and scanner accessors probably need the same treatment, and that needs a look. The operation-listener class that receives the fragment should move to the new getters. I should also check that `TintOrangeInWhiteCardView` really still uses `isTintable`, since only `TintSetImageView` is meant to switch to `tintable`.

Tests should check several things. `setupViews` runs once per view creation, and a subclass's `hideCloseButton` override is actually invoked. `setCurrentInfo` followed by `getCurrentInfo` returns the same song. Data types 771, 776 and 777 still load the all, recent and favourite lists, and an unknown type gives an empty list. Scrolling posts the flagged `FlagPair` only when `dy < -1` and the unflagged one only when `dy > 10`.